The equalizer screen can crash or leak in two cases. If saving a preset fails with an exception that has no message, the app crashes instead of just leaving the dialog open. And if the full-screen setting is toggled while the screen is alive, closing the screen can leave its UI update receiver registered. It also leaves the screen attached as a preference listener. Closing the screen should always clean up, whatever the setting is now.

The preset save handler calls e.getMessage().startsWith("UNIQUE") to decide whether to show the duplicate-name toast. An exception with a null message makes that check itself throw a NullPointerException. Wrapping the message in String.valueOf turns null into the text "null". That text does not start with "UNIQUE", so such failures fall into the existing quiet path: the dialog stays open with no message.

In onDestroy, unregistering uiUpdateReceiver is gated on reading full_screen_model at destroy time. But onCreate decided whether to register it from the same preference at creation time. If the user turns full-screen on while this screen is alive, the receiver was registered but is never unregistered, so it leaks. The opposite flip already lands in the caught IllegalArgumentException. I could record the onCreate decision in a field. It is simpler, and consistent with how Settings2Activity and EQService now handle their receivers, to always attempt the unregister when uiUpdateReceiver is non-null and rely on that catch. The onCreate doc comment then no longer needs to say onDestroy checks the same preference. ActivityUtils.release() stays under the preference check as before.

The activity implements the shared-preference listener, and I now unregister it from sharedPrefs in onDestroy. Unregistering a listener that was never registered, as probably happens after the full-screen early return, is a no-op. Tests should cover three things: enabling full-screen mid-session and then destroying the screen leaves no registered receiver and does not crash; destroying after a full-screen onCreate does not crash; and a preset insert failing with a null-message exception keeps the dialog open without a toast.